The contacts screen in the circle module has its own right-hand letter index bar. It is a near copy of the index module's SideBar; the only intended difference is an extra "↑" entry at the top. Because it is copied, the two have drifted. The contacts bar uses a different text size and does not handle a cancelled touch, so its highlight and popup can get stuck. I want one shared implementation that both bars use, with the contacts bar still showing "↑" above A–Z and "#". Fixes to touch handling should then reach both screens.

Today the index SideBar holds a private static LETTERS array (A–Z plus "#"). It draws each entry in onDraw and maps the touch Y to an index in dispatchTouchEvent. ACTION_UP and ACTION_CANCEL fall into the same branch, and any other action notifies the listener and the popup TextView when the index changes. The circle SideBar repeats all of this around its own array with "↑" in front. It sizes text at 0.8 of the row height instead of 0.7, and it resets the selection only on ACTION_UP, so a cancel gets no special handling. The cause is plain duplication, and the only real variation is the letter array.

I'll make the alphabet a per-instance final field, letters, in the index SideBar and replace every LETTERS use with it. The public (Context, AttributeSet) constructor delegates to a protected constructor that takes the array. The circle SideBar then becomes a thin subclass whose constructor passes its own "↑"-prefixed array. I'm choosing a constructor argument over an overridable getter because a getter called during drawing from a subclass is fragile. The field is final and set before any draw or touch. A custom attribute for the letters would be heavier than a simple subclass needs. With the protected constructor in place, I'm dropping the one-argument and defStyle constructors. Any Java code that creates either bar with those signatures still needs a look.

The circle class's LETTERS goes from public to private, and its nested OnTouchingLetterChangedListener goes away. Callers in the circle package that read SideBar.LETTERS or import the nested listener type need checking. They will probably have to point at the listener defined on the index SideBar. The contacts bar will also pick up the 0.7 text size and the cancel handling. That is intended, but the "↑" glyph should be checked visually at the smaller size.

A test should pin down a few things. A touch in the top row of the contacts bar should report "↑", and the bottom row should report "#". The index bar should still report "A" at the top and keep its 27 entries. After ACTION_CANCEL, the popup TextView should be hidden on both bars.